The adapter that lists share targets uses parameter and local names that are hard to read and do not follow the usual Android conventions, such as `viewconvert`, `viewgroup`, `packagemanager` and `charsequence`. Rename them so the code is easier to maintain and matches how other list adapters are normally written, without changing what the share list shows or how it behaves.

`ShareTargetAdapter` extends `ArrayAdapter<ResolveInfo>`. In `getView` it inflates `LayoutIds.layoutListItem` when no recycled view is passed in, sets the label text from `loadLabel` when the label is non-null, sets the icon from `loadIcon` when that is non-null, and returns the view. The logic is fine. The trouble is the names: the constructor's `packagemanager` and the `getView` arguments `viewconvert` and `viewgroup` differ from the standard `convertView` and `parent` in the `ArrayAdapter.getView` signature, and `charsequence` only says what type the value is, not what it holds. I'll rename them to `pm`, `convertView`, `parent` and `label`. The same cleanup is going on in nearby classes, for example replacing magic numbers with named constants in `ContactList` and renaming a misleading boolean in `FeedbackActivity`.

This is a pure rename, so behaviour must stay identical. The inflate call still passes `false` for attach-to-root. The null checks on the label and the icon stay where they are. `loadIcon` is still called twice, and I'm not folding that into one call because that would go beyond a rename. Parameter names don't affect callers, so no other code needs to change. No new test is needed. The existing share-list behaviour should look the same: rows are reused, and each row shows its label and icon when those are present.